The second ad slot (native_container2) on the main screen asks for an adaptive banner right after a native layout has been put into it, so the slot does not reliably show the native ad it is laid out for. It should load and show its own native ad, and on failure show the custom card or hide the slot.

Right now the second slot first inflates a native ad view into viewGroup2 with inflateNativeAdView and adds it with addNativeAdView. It then calls loadAdaptiveBannerAd on the same container with type 1. So a banner request runs against a slot whose layout is built for a native ad. The two paths probably fight over the container. Any failure would also land in banner state, not in anything tied to this slot. I want the slot to set up its native layout, attach that view, and size the container with adjustAdHeight. The ad itself should come from a load that belongs to this slot. On success NativeAdListener fills the slot through populateNativeAdView. On failure BannerAdListener falls back the way NativeShowListener does.

I am not reusing NativeShowListener directly because it sets nativeState to "fail". That would get in the way of the shared preload, and this load keeps no state in AdManager. There are edge cases in the fallback. Layout 3 never gets the custom card. When customNativeEnabled is off, the slot is hidden only if nativeSpaceEnabled is 0. AdManager still needs these methods on its side, and that needs a look. A test should check that a successful load fills viewGroup2. It should also check the failure fallback, and that a failure here leaves AdManager.nativeState untouched.